The city screen code is hard to read and maintain. Mission text, tick counts, energy costs, parsed XML groups and the collection counters are all pulled out with explicit String, Integer and ArrayList casts. The card-counting step uses throwaway names like CidCollect2 and item2, and the nested casts there are nearly unreadable. Other screens have the same kind of vague or numbered names. I'd like this code cleaned up so the types and names say what the values are. Behaviour must stay exactly the same: mission progress, collection card counts and spell counts should update as they do now.

In CityActivity, missionShow loops over seven missions starting at start and passes the values to addCityElement. Each value is read from a raw list and cast by hand: (String) for getMissionText, and (Integer) for getAllTick, getCompleteTick and getNecessaryEnergy. The mission callback does the same when it compares completed ticks with the total and bumps progress by one. The reward handling casts the first element of parsing.xmlParseGroup to String for the collection id, the card id and the spell id. The worst spot is the collection counter. There the result of getCollections().get(...) is cast to ArrayList, and its element is cast to Integer, incremented and set back, all in one expression.

The casts exist only because these accessors hand back raw or untyped lists. Once the mission getters, xmlParseGroup and getCollections declare their element types, every one of these casts is redundant. The element types are probably lists of String for text and parsed ids, lists of Integer for ticks and energy, and a list of integer lists for collections. I still need to check each declaration before dropping a cast, because without proper generics the code won't compile. I would rather tighten the declarations than keep the casts or hide them behind suppressed warnings. Typed accessors let the compiler catch a wrong element type, while a cast only fails at runtime.

For the collection counter, I'll rename CidCollect2 and item2 to collectionNumber and itemNumber. Both hold the parsed one-based numbers, and the code subtracts one to get list indices. With the casts gone, the get-then-set increment fits on two readable lines. The IndexOutOfBoundsException handler around it stays as it is. An unknown collection or card number still just skips the counter update. The padding of CidCollect for the resource name is untouched, and Utils.safeIntParse of a padded value like "02" still yields 2.

Autoboxing is the edge case to think about. The progress check uses < on two Integer values, so both sides unbox and the comparison is numeric, just like the cast version. I have to make sure not to write == anywhere, since that would compare references. The increment unboxes, adds one and reboxes, as the old cast expression did. A null element would throw on unboxing either way, so that doesn't change. addCityElement receives unboxed ints through auto-unboxing, so its signature can stay as it is, though I'll confirm its parameter types.

The same clean-up spreads to neighbouring classes, which I'll handle consistently. In GetBuildingsActivity, citys becomes cities, and the inflated building element gets a name that says it's a building rather than a collection. In BuildingsInfoActivity, nameValuePairs3 loses its stray number, and the dialog builder returns adb.create() directly. In Cards, the field that counts won games is called gameCount instead of level, since the displayed level is derived as gameCount / 10. These are pure renames, and every reference inside each class has to move with them.

Since nothing should change behaviourally, a test should pin down the observable effects. Completing an action increments the completed ticks for that mission only while they are below the total. A new_collection_element reply increments the right card counter. An out-of-range collection or card number leaves the counters alone without crashing. A new_spell reply increments the spell slot at id minus 4. Compiling cleanly with no unchecked warnings at these call sites is the other check that the typed accessors are in place.